The booking extension screen carries casts that do nothing. `getPaymentMode()` is cast to Int before the payment call, and `getWeekdayHours()` is cast to Double in the duration calculation and the minimum-duration check. They are noise, can draw compiler warnings, and could throw at runtime if the return types ever changed. I want them gone without any change in behaviour, the same as the cleanup of similar casts elsewhere in the app.

In `BookingExtensionActivity`, `model.getBookingExtensionData().getPaymentMode()` is wrapped in `as Int` before it goes to `startSeamLessPaymentForRtModification`. `bko.getWeekdayHours()` and `bd.getWeekdayHours()` are wrapped in `as Double` before the weekend and peak-season hours are added and compared with `minDurationHr`. The casts are probably redundant: the accessors seem to return those types already, since the cast result is used directly with `+=` and `plus`. I am dropping the casts, not switching to `toInt()`/`toDouble()` conversions like the other hour getters use, because a conversion would hide a real type change rather than catch it. I still need to confirm the declared return types. If `getWeekdayHours()` turns out to be something other than Double, then `dur` infers a different type and `+=` with a Double stops compiling. The compiler would flag that, so nothing slips through silently.

The same kind of cleanup happens in other files: `(Context) this` casts in Java activities, a smart-cast HttpException in `PaymentUtil`, and needless boxing of `minDuration` in `BaseActivity`. The change should not alter behaviour. A test should show that the computed duration and the `< minDurationHr` branch give the same result for a booking with mixed weekday, weekend and peak hours. It should also show that the payment mode still reaches the payment call unchanged.